The night-stop card and its content read their labels (the search bar label, the title and the subtitle) through a `.string` property on the label objects. That access no longer fits the label API the shared components use now, so this code is out of step with the rest. The card should resolve its labels the same way other components do, so it builds and shows the same text as before.

Right now `NightStopCard` passes `nightStopCardItem.searchLabel.string` as the search bar's `labelText`. `NightStopContent` shows `title.string` when `nightStopCity` is null, and it picks `subTitle.string` or `nightStopCity.airport` for the second line. Other components appear to be moving to a shared accessor in the common package. Elsewhere there are direct `getString(...)` calls, and parameter names are being renamed across several files. That suggests `.string` is the old way to read a `Label` and is probably being retired. I'll import `getString` from `com.bratano.myaiappcomponents.common` and call `label.getString()` in all three places. I won't keep a local wrapper, because one shared accessor keeps label resolution in one spot.

Behaviour should not change. The title still shows only when there is no city. The subtitle still falls back to the airport, and a null airport still becomes an empty string through `text?:""`. Still to check: whether `getString()` is composable or depends on context. All three call sites sit inside composable bodies, so either should work. Any other uses of `.string` on labels in this module probably need the same update. A preview or UI test should confirm that the title and subtitle text appear with no city, and that the airport replaces the subtitle once a city is set.